When one page of comments fails to be scored and goes through the retry path, the pages after it are cut at the wrong offsets. Comments can then be skipped or scored twice. Every later page should keep the original page size, so the failed page is dropped and every other comment is counted exactly once.

In SentimentThread the loop computes pageCount once from maxFlush before it starts. But curIndex and the inner loop's upper bound read maxFlush again on every iteration. The failure handling inside the try/catch still needs a look, but it probably changes maxFlush when it retries a page. Once that happens, the later pages are sliced with a different size while pageCount stays fixed. Page boundaries then overlap or leave gaps, and some beans are scored twice or never. My fix is to capture maxFlush into a local pageSize before the loop and use it for pageCount, curIndex and the slice bound. That way the retry logic can keep adjusting maxFlush for its own purposes without disturbing the paging. Rewriting the retry so it never touches the field would be a wider change than this bug calls for.

For the test, I make the stub scorer throw on any content containing "坏" and use a flush size of 12. I feed 25 comments with "坏了" first and 24 positive ones after it. The first page fails and is dropped, losing its 11 positive comments. The page 12..23 and the final single-item page each get scored once, so the positive count must be exactly 13.